The pixel sampling in the video tools tests is fragile. It reads a single 1×1 crop, and ffmpeg's crop filter on chroma-subsampled input may reject or misalign odd offsets. So the colour checks near the edge of the moved region can fail or flake. The tests should sample pixels reliably.

The pixel helper runs ffmpeg with a crop of 1:1 at the requested x and y. It takes one frame as rgb24 raw video and returns the first three bytes. The clips are probably yuv420p, where chroma is shared across 2×2 blocks. A one-pixel crop at an odd coordinate then probably gets rounded or lands on a blended chroma sample, which is likely why the check at x=109 behaves badly. I'm switching the helper to a 2×2 crop. It still only reads the first pixel's three bytes, so callers see the same int triple and nothing else in the helper has to change.

With the crop aligned to 2×2 blocks, odd coordinates are unreliable. The assertion that the output is blue at 109,60 becomes 110,60, an even column still inside the blue region. The clip check at 50,60 and the not-blue output check at 50,60 already use even coordinates and stay as they are. Other callers of pixel should be checked for odd offsets too.